Holding the battery key while a flashlight, leaf blower or laser arm cannon is in hand ought to be handled only by the client sending a single request to the server. Today the server-side item update reads the key as well. In a shared test world that reading can charge or discharge items on its own. It should not, so that battery use depends only on the player's client.

In FlashLight's per-tick update, any call checks KeyBindings.BATTERY.isDown() and, if it is down, sends a MessageProcessBattery to the server. That update runs on both logical sides. In a single-process host the keyboard state is global, so the server-side item also sees the key held and acts as if it came from a client. I'm gating the check on world.isRemote, so only the client side reads input and the server waits for the message. The leaf blower and laser arm cannon probably have the same pattern and need the same guard. I still need to look at them.

The test for this lives in MessagesTest. It puts three batteries in slot 5 and holds B down. For each of the three items it places a stack at damage 50 in the main hand, then ticks only the server world directly instead of the full host tick. Damage has to stay at 50. That shows the server tick alone never reads the key, so no charge is applied.